SimStateReceiver does not build because it refers to the boolean resource that gates the SIM-change check through a class name the compiler cannot resolve. It should compile and read the same `wipe_on_sim_change` flag, so the check is again enabled or disabled by that resource.

Right now the receiver imports `R$bool` from the UI package and reads `R$bool.wipe_on_sim_change` before deciding whether to go on. In Java source a nested resource class is written as `R.bool`. The dollar form is the class's binary name, and the source compiler does not resolve it as an import, so this file fails to build. I import the outer `R` class and read `R.bool.wipe_on_sim_change`. The lookup through `context.getResources().getBoolean(i)` and the early `return null` when the flag is false stay exactly as they are, so behaviour does not change. I reject renaming or aliasing the resource, since the generated class already gives the correct nested name.

Other places in the project probably use the same dollar-style resource references and need the same fix, so I want to search for `R$` across the modules. A test should confirm two things: when `wipe_on_sim_change` is false the receiver returns early without logging out, and when it is true the check goes ahead.